The hand-written GraphQL operation classes for device preferences, user tips and predictor settings do not sit cleanly on Apollo's own operation types. Their Data classes and supertypes mix project-local interfaces with generic Operation.Data. They should behave as proper Apollo queries and mutations, so the client can run them as such.

In UpdateDevicePreferencesMutation the Data class implements the generic Operation.Data, not the mutation-specific marker. It also does not override rootField(). The other operation classes show the same mix: some extend project-local api.Operation, api.Mutation, api.Query or api.FragmentComponent, and they have no root field description. An Apollo Mutation expects its Data to be Mutation.Data and the operation to supply rootField(), so these classes probably fail to compile against the Apollo interfaces or fall outside what Apollo handles. I'm keeping each hand-written class and only aligning it.

For this file, Data should become Mutation.Data. I'll add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll do the same across the other mutations, and queries get "Query". The query classes need their imports switched to Apollo's Query. GetUserTips and GetPredictorSettings should allow null list items.

This file's imports and class header still need a look to confirm they already resolve Mutation to Apollo's type. A test should check that each operation's rootField names the right root type.